On the login and registration screens, if the user leaves the screen while the server request is still running, the answer still arrives and the app tries to pop up a result dialog on an activity that is already closing. The answer should still be stored locally, but no dialog should appear for a screen the user has left. Popping one up then can crash the app or confuse the user.

In UserLoginActivity, when the local database has no user, the login goes to the server on a worker thread, and the result is handed back to the UI thread. On success, the handler updates perInfo through execSQL and closes the database. It then builds an AlertDialog on UserLoginActivity.this. The "300" refusal branch and the catch branch also build dialogs on UserLoginActivity.this. None of them checks whether the activity is still alive. RegisterActivity follows the same pattern after saving to its db and calling myApp.setUserId. If the user has backed out by then, showing the dialog on a finishing activity is wrong and can throw a window-leak or bad-token error.

I want the data saved either way, so the guard goes after the database work and just before each dialog. A plain early return when isFinishing() is true does that. Cancelling the thread in onDestroy would throw away the stored answer. Moving the save elsewhere is a bigger change than needed. Every dialog branch gets the guard, including the error path. I also update the thread comments in both classes. A test should start a login, then a registration, leave each screen before the stub answers, and confirm that the row lands in perInfo and that no new dialog appears.